On narrow phones the consent sentence on the main screen gets cramped, and the privacy policy and terms links are at risk of being cut off or wrapped mid-link. Each link should always show its full text on a small screen, and tapping it should open the matching page titled with the link's own text, so users can read what they agree to.

The only file changing is the MainActivity test class, so this work is about pinning down behaviour rather than altering it. MainActivity already shows a consent sentence with two tappable links, R.id.privacy_link and R.id.terms_link. Whether they stay whole on a narrow screen probably depends on how that layout wraps text, and I still need to check the layout to confirm it holds up. Robolectric measures every character as one pixel wide, so a 120 dp mdpi configuration is roughly as tight as a real 320 dp phone. That lets me reproduce the cramped case through the Config qualifiers annotation, with no device farm and no second layout variant.

For each link the test compares the view's laid-out width with the paint-measured width of its text. If the width is smaller, the link is truncated or broken across lines. I avoid asserting exact pixel values, because those depend on the font. The test then clicks the link and reads the next started activity through shadowOf, and checks that the intent's EXTRA_TITLE matches the link text. That pins down two things: each link opens a page, and the page is the one for that link. Running both ids through one loop means privacy and terms cannot silently drift apart.